The bottom sheet that asks members to upgrade before requesting photos cannot survive its screen being recreated, for example on a rotation. The system cannot rebuild the sheet on its own because the fragment takes a context in its constructor. After recreation the sheet should come back and still be showing, and callers should not need to change how they open it.

Today AskUpgradePhotoRequestModal takes a Context as a private constructor parameter, mContext, and has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively with no arguments, so this sheet cannot be restored. One option is to remove the context parameter and update every caller. I prefer a lighter one: make the primary constructor parameterless and keep a secondary constructor that takes a Context and ignores it, so existing call sites still compile. mContext becomes a getter over requireContext(), so the sheet uses the context it is attached to. That getter throws if it is read while the fragment is detached. setupDialog probably runs only while attached, but any other place that reads mContext still needs a look.

The test should open the sheet on a Robolectric AppCompatActivity under a known tag, let the main looper idle, and recreate the activity. It should then find the fragment under the same tag, confirm it is an AskUpgradePhotoRequestModal, and assert that its dialog is showing.